In ElementFunction kind 0, the flow for an empty input list and the array for a non-empty list are both built through unclear helper calls on Cb and A0. It is hard to see what they produce. They should be written in plain Kotlin with the same results, so the branch can be read and maintained.

Today kind 0 maps each xa.Y_2 input through c(). If the mapped list is empty, it wraps a chain of Cb.z_2.a, Cb.x_2.F0, Cb.s_2.W and Cb.J_2.a0 in A0.j_2.I. Otherwise it passes Cb.x_2.F0(value).toTypedArray() to A9.G_2$a. Reading the chain, the empty case probably flattens an empty list of pair lists into a map and then holds that map in a state flow. F0 looks like a list copy. I plan to write this directly. The empty case becomes a MutableStateFlow over emptyList of pair lists, passed through toList, flatten and toMap, which keeps the same element types. The non-empty case becomes value.toList().toTypedArray(). That needs an import of kotlinx.coroutines.flow.MutableStateFlow. The comment should now say the empty path is built from an empty list.

value2 still comes from A9.G_2$b(value), even when the list is empty. ElementMapper uses the same empty-flow shape, so it should be rewritten the same way to stay consistent. A test should check that an empty input produces a state flow whose value is an empty map. It should also check that a non-empty input sends the mapped values to G_2$a in their original order.